The green-screen settings dialog no longer compiles, because the preview property on PipGreenOverlay now goes by a different name than the dialog uses. Cancel and Save have to keep sending the overlay with preview off and on, exactly as they do now, so that keying settings still reach the editor.

In SettingGreenDialog, both buttons build a PipGreenOverlay and then set isPreView before sending it through mDispatcher as "editSettingGreen". Cancel passes zero smooth and similarity with the flag off and sets preview to false. Save passes currentSoomth and currentSimilary with the flag on and sets preview to true. The preview property on PipGreenOverlay is now called preView, probably because of how Kotlin or Java name the accessors for a boolean starting with "is", so these two assignments no longer resolve. I update both to preView and leave the values and the event name as they are.

I could instead add a compatibility alias on the overlay, but that keeps two names for one field. It is simpler to rename every use. Any other place that reads or writes isPreView, such as the handler for "editSettingGreen", still needs a look, and probably needs the same rename. A test should check that Cancel sends preView false and Save sends preView true with the current seek bar values.